The character creation screen has fallen out of step with the classes it depends on. Input, screen switching, the listener callbacks, the part-set tables, the renderer calls and several layout fields now go by different names in the shared code, so this screen no longer builds against them. I want it brought in line with the current member names so the project compiles again. The screen must behave exactly as before: the same key and tap navigation, the same back routing to the character list or login, and the same preview drawing.

At present CreateCharScreen reaches into a lot of shared state under the old names. Navigation in updateMenus reads Clock.keys per key slot. The tap check on the name strip uses GameScreen.buttonHeight, and the panels are centred using GameScreen.buttonWidth. Command handling goes through handleCommand, and case 8001 tests LoginScreen.getInstance().loggedIn and calls show() on either the character list or the login screen. The preview reads World.partSets and draws each layer with Renderer.drawImage using the entry's image, offsetX and offsetY fields. The arrows use Renderer.drawIcon with CodeTables.highlight. The frame and panels come from FrameRenderer.drawFrame and drawBox, the text field from cursorSprite.render, keyPressed, active and setMode, and the screen hooks are activate and onHide.

The cause is a project-wide renaming in the collaborators. Other classes such as the new ScrollMenu already read Clock.keyHeld and dispatch through onEvent, and ChatWindow sets focused on its text field and positions things with GameScreen.baseTile. This screen still uses the old spellings, so the compiler cannot resolve them. I should treat the fix as a mechanical mapping and keep every piece of logic as it is: the constants16 indices, the isNonZero12 and isNegative wrappers, the wrap-around arithmetic, and the layer order of overlay, then base, then tile.

The mapping is not always intuitive, and I need to apply it exactly. On slot entries, the drawable moves to offset, the x offset to kind and the y offset to flags. The panel centring switches from buttonWidth to GameScreen.originX, and the strip height from buttonHeight to baseTile. LoginScreen's flag becomes hasEntries. Both show() and activate() become setActive(), including the super call inside the override, and onHide becomes onSetActive, whose body still scrolls World.scrollX. handleCommand becomes onEvent, keyPressed becomes handleKey, render on the text field becomes draw, setMode becomes setInputMode, and active becomes focused. I could add aliases under the old names in the shared classes instead, but that would leave two vocabularies. Renaming here keeps one.

Some renames deserve a check before I trust them. I want to confirm that drawHighlightFrame, drawBevel and the drawSprite overload now used for the arrows draw what drawFrame, drawBox and drawIcon drew before. For drawSprite, that includes how it treats the two trailing arguments (constants16[3] or constants16[0], plus CodeTables.stateG in place of highlight). The same goes for the three layer draws that previously went through drawImage. If any of these is a different routine that happens to share a signature, the preview would change while still compiling. I also want to confirm that Listener declares onEvent with the same (int, Object) shape, so the buttons built with event codes 8000 to 8003 still reach this switch.

Edge cases are unchanged by design. The setActive override still seeds frameIndex and colIndex from Clock.tick modulo two constants, which assumes tick is never negative. Rows wrap from 0 to the last row and back. Type and style indices wrap within typeNames and styleNames[0], and the ids taken from the tables must remain valid indices into World.slotArrays. Whether 8001 goes back to the character list or to the login screen now depends on hasEntries, so that flag has to mean what loggedIn used to mean.

A test should confirm the screen compiles, and that the up and down key slots wrap cursorIndex at both ends. It should check that left and right cycle frameIndex and colIndex with wrap-around, and that a tap on the name strip selects row 0. It should show that 8001 activates charListScreen when hasEntries is true and the login screen otherwise, and that 8000 still passes the typed name, frameIndex and tileMap[frameIndex][colIndex] to createCharacter. Finally, a render pass should complete without throwing.